The bitLength helper in FormatConstants has an unclear parameter name (i) and a garbled local variable (nibBlne), which make a small but widely used routine hard to read. It should read clearly and return exactly the same results.

Right now bitLength takes an int named i and builds its result in a local called nibBlne. On NO_VALUE it sets the result to ONE_VALUE. For every other input it computes floor(log(i)/log(2) + 1), and a negative input gives NaN, which casts to 0. The comment spells out 0 gives 1, 1 gives 1 and 5 gives 3. Nothing about the behaviour is wrong. The only problem is that the names tell the reader nothing. I'll rename the parameter to value and the local to bits, and keep the switch, the logarithm formula and the comments unchanged. Rewriting it with Integer.numberOfLeadingZeros would be cleaner, but it could shift results near powers of two and for negative inputs, so that belongs in a separate change.

This is part of a wider readability cleanup. The callers that call bitLength and throw the result away in WaveformData and DataTable are dropped there. Existing tests should still pass, and one that checks 0, 1, 5 and a negative input would pin down that nothing changed.